The codebase still casts the result of every findViewById call to the view type it expects, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. The casts should be cleaned up across the app, including the offline-contacts dialog, the in-call screens and the call-manager fragments. Behaviour must stay the same.

In the offline contacts dialog, the code inflates the dialog layout and looks up firstPara, secondPara and list with explicit casts to TextView and ListView. The list adapter's getView does the same for the txt row label. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type. Removing them changes nothing at runtime: the inferred generic still yields the same object, and a wrong view type would still fail with a ClassCastException at the assignment. So this is a pure readability cleanup. I leave the text selection on forMeeting, the names list and the adapter logic exactly as they are.

The same sweep covers the other screens. ICMFragment's list and row text, ECMFragment's state selector and forward-no-answer view, and InAudioCallActivity's callTime and meetingUplift views lose their casts. In InAudioCallActivity there is also a (CallInfoHolder) cast on callInfo before getInfo() in the swap path. I drop it too, which depends on callInfo's declared type already exposing getInfo(). That still needs a compile check. Any remaining cast sites elsewhere should be found and handled the same way. No new test is really needed. A clean build, plus confirming the dialog still shows the right paragraphs and the names, is enough to pin down that nothing changed.